The text-editing screen no longer builds against the rest of the project. It uses layout binding names, view-model accessors, model constructor parameters, a navigation action, base-fragment ad helpers and color-picker calls that don't match what the surrounding code and libraries now provide. Sibling screens such as the drawing canvas and choose-draw screens are being brought in line at the same time. The text screen should compile and behave as before: typing, font, style and color choices show in the preview, and continuing opens the choose-draw screen carrying the styled text. That way the whole text-to-trace flow can be exercised end to end.

Right now TextFragment touches nearly every outside surface with the wrong name. It reaches the editing panel through binding.layoutCreativeText, the preview through binding.tvText, the back icon through imgBack and the banner container through lnBannerAds. It reads viewModel.fontsLiveData and viewModel.fontNames as properties. It builds TypeFaceModel, TextModel and DrawModel with parameter names like fontUri, text and typeDraw, and it navigates with TextFragmentDirections.factory. The colour dialog goes through a_2(...) and single-letter builder calls whose meaning is unclear, and animateLayout calls TransitionManager.a. None of this lines up with the bindings, models and library API the rest of the project uses, so the screen can't be compiled or driven.

The root cause is drift rather than a logic bug, so I don't want to change behaviour. In AbstractTitleBarBinding the panel include is toolbarInclude, the preview is subtitleText, the back icon is iconImage and the banner host is rightLayout. The view model exposes getFontsLiveData() and getFontNames(). The models take pathFont/isBold/isItalic, content/color/typeFaceModel/isUnder, and typeModel/textModel. The navigation action is toChooseDrawFragment. ColorFlagView lives in the flag package, and the envelope type is skydoves' ColorEnvelope. I'll rename at every call site and keep the order of operations in bindEvents, initData, the tab switching and the selectColorAt calls exactly as they are. For example, setListPath is still read right after setFonts, and the keyboard is still shown and then immediately hidden on first display.

I could add local aliases or shim extension functions so the old names keep working. But the sibling fragments, DrawCanvasFragment and ChooseDrawFragment, are moving directly to AppUtils.setTouchListener, the vararg spread for ad ids and the real getter names, so matching them directly is more consistent. The resize calls become the receiver-style resizeView(size) extension with the same sizes (64, 88 and 120). initBannerAd gets the ad-id array spread with * instead of a named adUnit argument, because it takes a vararg, as in the other fragments. The online check becomes AppUtils.isNetworkAvailable. fontAdapter.setSelectedPosition becomes selectPosition.

For the colour picker I'm using the library's ColorPickerDialog.Builder: setTitle, setPreferenceName("MyColorDialog"), setPositiveButton, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar and setBottomSpace(12). I wrap the positive callback explicitly in ColorEnvelopeListener. A bare lambda there is probably ambiguous against the plain DialogInterface listener overload, and I want the envelope to reach onColorPicked. The flag view must still be set on builder.colorPickerView before show(), and a null envelope still leaves the colour untouched. TransitionManager.beginDelayedTransition is the standard call for animateLayout.

A few things need care. Inside with(binding.subtitleText), bare text and typeface resolve to the TextView, so the existing qualification with this@TextFragment has to stay. In updateBannerAds, the offline or premium branch still hides the container and cancels the refresh job from inside its own loop. Only the container name changes, so that stop-and-don't-restart behaviour is preserved. The other screens in the flow, and anything else referencing these renamed members, probably need the same treatment. I'll check that the layouts really expose every panel id I reference: the colour swatches, llMoreColor, styleLayout and clRootEditText.

A Robolectric test should walk the real flow. It taps the home card and asserts the text destination. It types into edtTextSticker and checks the subtitleText preview. It picks the second font, toggles bold, and taps the blue swatch, checking that the preview colour equals index 6 of R.array.colors. Then it continues and asserts that the destination is chooseDrawFragment. The DrawModel argument should equal TEXT with the expected TextModel and TypeFaceModel, built from the second font asset, bold on, italic off and no underline. The choose-draw screen should render that text bold in blue.